The int and boolean update queue tasks keep the switch selector in a field called `column`. That name misleads readers: the value does not name a database column. It chooses which repository operation runs. The int task maps 3 to column 4, and the boolean task maps 0 to 3, so the two do not even line up with each other. The field, the constructor parameter and the comments should describe it as a choice of operation. Behaviour stays exactly as it is.

IntUpdateQueueTask switches on `this.column` and hands a MyFontRepositoryIntUpdateTask to CommonRoomDatabase.databaseWriteExecutor. Its own comment already says the mapping is 0→0, 1→1, 2→2, 3→4 and any other value → 3. BoolUpdateQueueTask has the same shape, and its comment gives 0→3, 1→0, 2→2, 3→1 and any other → 4. Because the selector is called `column`, readers assume it is the column index itself, and that is what makes the non-identity mappings confusing. I am renaming the public final field and the constructor parameter to `operation` in both classes. I am also updating the Javadoc so it says operation, and the int task's mapping comment so it says "operation to column". The argument order stays as it is, with the selector last, so callers that construct these tasks positionally still compile. I am choosing a rename over rewriting the mapping because these are pure naming fixes and the case pairings must stay.

The field is public, so any code that reads `.column` directly has to be found and updated. I'd search the project for that. A test should check that every selector value, including a value outside 0–3, still sends the same repository selector for both the int and boolean tasks. That pins the renames as behaviour-neutral. In the same pass, a nearby comment in FontlistingActivity about the write_Svg path gets its wording clarified.